The home screen's trivia game card and the routine's leaderboard card each render a finished game's result, one icon per question plus the current streak, with separate copies of the same UI. Both should show the identical result block. The block also needs a little more vertical breathing room between the icon row and the streak line.

TriviaLeaderboard builds its own Row of question icons, each 36.dp and spaced 8.dp apart, with icons from game.getQuestionIcon(index). Below that it shows a Text reading the trivia_current_streak string followed by game.summary.streak. TriviaGameResults already renders the same icons and streak for the other card, so the two copies can drift apart. Instead of keeping the duplicate in the leaderboard, I am having TriviaLeaderboard call TriviaGameResults(game). Then the Image, Row, size, painterResource and dp imports there become unused and can go. I am updating the header comment so it names both callers.

Inside TriviaGameResults I am switching the Column's vertical spacing from HallowTheme.spacing.itemSpacing to contentPadding, which gives the icon row and streak text more separation. That spacing applies to every caller, so both cards change together. Whoever reviews it should compare both cards visually, or with screenshot tests, to confirm the icons, the streak text and the new spacing look right in each.